The app's JSON converter takes field keys from the JsonField, JsonName, JsonKey and ApiField annotations, but not from JsonFieldName. Fields marked only with JsonFieldName are mapped under their Java names, so their values are lost. The converter should honour that annotation too.

Today the field naming strategy in JsonConverter looks at SerializedName first, then the app's own annotations in turn. When none of them yields a name, it falls back to FieldNamingPolicy.IDENTITY. A field carrying only JsonFieldName therefore keeps its Java name. Any server key that differs from it is silently skipped on read and written wrongly on write. I am adding one more check after the existing ones: read JsonFieldName and use its value. Putting it last means the current order and precedence stay as they are, SerializedName included.

An empty value should not produce an empty key, so I only use the value when it is non-empty and otherwise fall through to the identity name. I also update the class comment to list the new annotation. A test should deserialize a class whose field has only JsonFieldName with a differing key and check that the value arrives. It should also check that an empty value falls back to the field name, and that SerializedName still wins when both annotations are present.